The ZenvoVex client deserializes whatever object the server sends, of any class. It should accept only the plain java.lang types the protocol actually uses, and fail loudly on anything else, so a misbehaving or impostor server cannot push arbitrary classes into the client.

Right now the constructor wraps the socket streams in an ObjectOutputStream and an ObjectInputStream, and nothing limits which classes readObject will instantiate. The simplest general fix is to set an ObjectInputFilter on the input stream right after creating it. The filter should use a pattern that allows java.lang.* and rejects everything else. The alternative would be to type-check each object after reading it, but that runs too late, because the class has already been built by then. I probably need to confirm that every reply the server sends is a String or another java.lang type, and that nothing nested falls outside that package.

In MainTest, after the existing hello/fps check, I'll start a throwaway ServerSocket on port 8002 that answers with a java.util.Date. The test then asserts that sayHello throws a RuntimeException. That pins down the rejection path. It also depends on sayHello wrapping the rejected read, probably an InvalidClassException, as a RuntimeException, which I should verify. I'll also switch the out declaration to var while I'm there.